After someone submits a safety confirmation answer, the app returns to the safety confirmation list, but the list never shows the answer just given. The user can't tell the submission took effect. When the list comes back after a submit, it should reload and mark the answer as answered.

Right now SafetyAnswerFragment's onComplete shows the "send answer" toast and pops the back stack. As the list shows again it starts its reload. But BaseFragment2.onDestroy always calls DisposableManager.clearDisposables(). The answer screen is destroyed after the pop, so that call probably wipes out the list's new subscription before it finishes. The comment points to BaseFragment, which already has a way to skip this. I could stop clearing in onDestroy altogether, but that would let every screen's subscriptions outlive it. A better fix is a protected keepCache flag, false by default. onDestroy clears only when the flag is false and resets it afterwards. The answer fragment sets it just before popping.

Failure paths and normal back navigation still clear the disposables as they do today. The existing SafetyConfirmationListFragmentTest should go past the toast check. It should wait for R.id.answeredSign to show the safetyConfirmation_answered text, and then assert that exact text.